The message center screen runs the wrong backend operation for almost every user action. Opening the report form asks to reply to a message. Submitting a report deletes messages. Blocking a user fetches a thread. Loading the screen fetches threads. It does this through an older cars-specific API.

The screen should instead use the shared `MessageCenterApi`, the same API the thread detail screen uses, so that each action does what it says. Until then, reporting and blocking from the message center do not work, and the two screens depend on different interfaces for the same backend.

Today `MessageCenterViewModel` takes a `CarsMessageCenterApi` and maps its user actions onto methods whose names do not fit them. Loading the screen calls `fetchThreads()`. Opening the report form calls `replyToMessage(messageId, threadId)` with the selected thread. Submitting the report calls `deleteMessages(allInputs)`. Blocking calls `fetchThread(threadId)`. The surrounding code, such as the "failed to block user" log and the form-content success states, plainly expects report and block operations. The cause is the dependency on an interface that does not offer them.

I could rename or extend `CarsMessageCenterApi`, but that would keep two parallel interfaces alive. The thread detail view model is moving to `com.torsavex.android.messagecenter.MessageCenterApi` as well. That interface now offers `getMessageCenterModel`, `blockUser`, `reportUserForm` and `submitReportUserForm`, each returning `Result<MessageCenterModel>`. Its implementation turns the key/value pairs into GraphQL `InputElement`s. So I point this view model at the same interface, and both factories resolve `MessageCenterApi` from the Koin scope instead of the old type. A missing binding still makes Koin throw before construction.

The call sites otherwise keep their shape. `first { it.isSelected }` still throws when nothing is selected. `mapCatching` and `recoverCatching` still turn failures into an Error state. The load path still updates the header context only when the result is a `SessionProvider`. For the report form I pass the selected thread's `id` and `threadId` into `recipientUserId` and `message`. That pairing deserves a check against what the backend expects.

A test with a fake `MessageCenterApi` should check that each action reaches the intended method with those exact arguments. It should also check that the submitted inputs list the reason pairs before the form pairs, that only the reason is sent when there is no form, and that a failed result becomes the Error state.